The app's view lookups point at R.IdResources.* for their view IDs. In the DaiBan list's ViewHolder binding, in the matching @BindView fields, and in other screens such as the signature activity and the "my" fragment, the IDs are written in that form. Android's resource processing puts layout IDs under R.id, so these references probably do not resolve and the module does not build. Every view-ID reference should point at the normal R.id class, so the project compiles and each row and screen binds its views as before.

The ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType once for each field: tvBiaoshi, tvName, tvZhuangtai, tvTime, tvCaozuoren, rlItem and llContent. Each call passes an ID written as R.IdResources.<name>. The standard generated R class keeps view IDs in the nested id class, so R.IdResources is probably not a member the compiler can find. The same spelling appears in the @BindView annotations on the adapter's ViewHolder. It also appears in SignatureActivity's findViewById calls and onClick switch cases, and in MyFragment_ViewBinding. The cause is one wrong class path used across the codebase, not a problem in any single lookup.

The fix is to write R.id.<name> everywhere and keep each resource name, field name and view type the same. Adding an alias class called IdResources would keep the odd spelling in use and would need upkeep. The binding class mirrors the @BindView annotations, so both have to change together, or the annotations and the lookups will disagree. I also need to search the other sources for any remaining R.IdResources uses and fix them the same way.

One edge case is the switch in SignatureActivity's onClick. Case labels must be compile-time constants, and R.id fields work as case labels only when they are final, as in an app module. A library module would probably need if/else instead, which I still need to check. The best check is a clean build. After that, opening the DaiBan list, the signature screen and the "my" fragment should bind every required view. If an ID is wrong, findRequiredViewAsType throws and names the field.